Across the app, every `findViewById` result is cast explicitly, for example `(EditText)` and `(TextView)` in `ModifyRemarkDialog.onCreate`. Those casts are redundant noise that lint flags. We want them gone throughout, so view lookups read cleanly with no change in behaviour.

Right now `ModifyRemarkDialog.onCreate` assigns `edit_remark`, `text_cancel` and `text_confirm` through explicit casts on `findViewById`. These casts are probably unnecessary because `findViewById` is generic in the API level the project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts add only clutter and lint warnings. I should confirm the compile SDK supports the generic signature before relying on it. I'll drop the casts but keep the same fields and IDs, and leave the `TextUtils.isEmpty` guard before `setSelection` as it is.

The same cleanup belongs everywhere: the other dialogs, activities and fragments, including calls made on a layout or root view. A wrong view type still fails at the assignment at runtime, just as the cast did before. There's nothing new to test. A build with lint, plus opening the dialog to check that the prefilled remark and cursor position still work, is enough.